The tab pager adapter in the feed tab screen builds on opaque support-library names: a base class `ar`, a manager type `ag`, and overrides `a`, `b`, `c`. You can't tell what it does without guessing. It should use the readable support-library names for the pager adapter, the fragment manager and its three callbacks. Behaviour stays the same. This matches the other pager adapters being updated alongside it.

FeedTabPagerAdapter extends `ar` and takes an `ag` in its constructor. It overrides `a(int)` to return the fragment at an index, `b()` to return `fragments.size()`, and `c(int)` to return `titles[i]`. The logic is correct. The problem is that nobody reading it can tell these are the pager's item, count and page-title callbacks without guessing. I'm moving it to FragmentPagerAdapter and FragmentManager, with `getItem`, `getCount` and `getPageTitle`. The sibling adapters (FeedDetail, Favorite, Order, CircleList, Group, Ill) get the same treatment so they all stay consistent. I won't wrap the old base class in a local subclass with friendlier names. That would keep the unclear type underneath and add a layer for no gain.

Everything else stays as it is. The count still comes from the fragment list, and `titles` is still read by the same index, so a titles array shorter than the fragment list still throws for the extra positions. The class comment refers to `b()` and should probably say `getCount()` now. Every caller that passes a manager into this constructor needs a look, to confirm it passes a FragmentManager. A test should check that the count, the items and the titles match the lists the adapter was built from.